If a user opens the "my requests" want-to-buy hall screen and leaves it before the first page of their requests has loaded, the late response (for example, a "系统繁忙" failure) may still be handled against a destroyed screen. That can crash the app or show stray UI. Leaving early should be quiet: the late answer must not cause any error or UI work.

MyToBuyHallActivity asks /api/BuyNew/GetBuyInfoByPager for the user's purchase requests as soon as it is set up. The result callback probably touches views, shows a toast or dialog, or updates a fragment without checking whether the activity is still alive. If the response comes back after destroy, the callback may run against a dead context. The failure path is the riskiest because it raises UI for the error message. I will guard the response handling by lifecycle, or cancel the pending request when the activity is destroyed, whichever the screen's loader supports. I still need to check how the request is started before choosing.

To reproduce this deterministically, the test logs in and registers a route for that endpoint that blocks on a CountDownLatch, then returns Json.fail. It builds the activity with Robolectric, takes it through pause, stop and destroy, releases the latch, and calls waitQuiet so the late failure gets processed. The latch is also released in a finally block so a failure can't leave the route blocked, and WantBuyEndpoints.register() restores the normal routes for the other tests. The test should pin down that nothing throws and no UI work happens once the screen is gone.